In the final test analysis screen the banner ad never refreshes while the user scrolls through the question list. The refresh interval can pass and scrolling still does nothing. Separately, pressing zoom-out on the question text over and over keeps shrinking it with no floor. Scrolling should reload the banner once the interval has passed, and zoom-out should stop before the text becomes unusable.

The scroll listener's onScrollStateChanged reloads the banner only when the time since lastAdTime exceeds LaunchActivity.adThresholdMillis and listview.getCheckedItemPosition() % 5 is 0. With no checked item, that position is -1, and -1 % 5 is -1 in Java, so the condition never holds and the ad never reloads. What I actually want to test is where the user has scrolled to, so I'll use getFirstVisiblePosition() instead. Then the check fires when the top visible row is a multiple of 5, and the time threshold still rate-limits it. A test should scroll the list past the threshold and expect adMobBannerLoading to run once, then not again until the interval has passed.

The zoom-out handler takes the text size of questionBodyTextView and subtracts 1 pixel each time, with no check, so the size can head toward zero. I'll subtract only while getTextSize() is above 1. fontSize and saveFontSize still run either way, so the stored value just stays at the floor. The instructions zoom-out has the same problem and gets the same guard. A test should press zoom-out many times and assert the saved size never drops below 1.